The auto-billing home screen no longer matches the contracts it consumes, so it does not compile. The today-action state now exposes its label as `text` and its kind as `actionType`, with values "create" or "progress". The task-list loader now takes `isLoadMore` in place of `append`. The screen should keep behaving exactly as before. The status line and the launch button should read the same. A progress action should open the progress screen only when a taskId exists. Load-more and retry should both keep requesting the current page.

Right now the activity reads `state.routeType` and `state.buttonText` from the today-action state. It also calls `loadTaskList(currentPage, pageSize, append = true)`. The state type has been reshaped into `TodayActionState` with `text`, `enabled`, `taskId` and `actionType`. The view model's paging parameter is probably renamed to `isLoadMore`, the same as `loadBills` in the preview-bills screen. So every one of these references breaks.

I rename each access and leave all the logic alone. In the status `when`, the progress check still comes first. A progress action therefore shows "running" even when the button is disabled. Disabled only means "processed" otherwise, then a non-null taskId means "triggered", and anything else means "not triggered". The click handler still returns early when `todayAction.value` is null. On a progress action it still does nothing if taskId is null. I could add a sealed type or an enum for the action kind. The new data class keeps `actionType` as a plain string, though, so comparing against "progress" stays consistent with it.

Paging stays the same. `loadMore` increments `currentPage` before the request, and `retryLoadMore` asks for the same page again without incrementing. I should still confirm that `loadTaskList` in the view model really names the flag `isLoadMore` and treats it the way `append` worked. Tests should check three things. Each combination of actionType, enabled and taskId should give the right status string. A progress action with no taskId should start no activity. A failed load-more followed by a retry should request the same page number.